The Font class has pairs of methods that do the same thing under two names: setText and measure, wrapText and wrap, drawWrappedText and drawWrapped. Callers use both names. The wanted outcome is one name per operation, with every caller using that name, so the text API is easier to read and maintain.

Three Font methods are one-line forwarders. setText(s) just calls measure(s). wrapText(s, maxWidth, start) returns wrap(s, maxWidth, start). drawWrappedText passes all its arguments straight to drawWrapped. None of them adds a check or side effect, so keeping both names only splits callers between two spellings of the same call. I keep the real implementations, measure, wrap and drawWrapped, because they hold the logic and have the doc comment. I drop the wrappers rather than the other way round. Renaming the bodies would mean more churn for no gain.

The callers I know of are in the tutorial and result-screen drawing, which uses wrapText and drawWrappedText, and in the golf game's player-name and club labels, which use setText. These switch to the remaining names with the same arguments. One caller reads Font.lines after calling wrap and never uses the return value, so behaviour is unchanged. I still need a project-wide search for any other uses of the old names. After that, a build is enough to confirm nothing still refers to them.